The animation state fields on the Mystic Emperor and Mystic Spirit entities are called animationState0 and animationState2. These numbered names say nothing about which animation each one drives, which makes the renderers and tests hard to read. Rename them so each field says what it animates.

Right now MysticEmperorEntity holds two AnimationState fields, animationState0 and animationState2. On the client side, its tick method starts the first unconditionally and starts the second based on f_20911_. In the renderer, the first is passed with MysticEmperoAnimation.Idle and the second with MysticEmperoAnimation.Attack, so the first is really the idle state and the second the attack state. The gap in the numbering probably reflects a slot the Walk animation would have used. Walk is driven by limbSwing and has no state of its own. MysticSpiritEntity has one animationState0, which drives MysticpAnimation.idle.

I'll rename these to idleAnimationState and attackAnimationState. The other option is to leave the names and add comments, but names that describe the state carry the meaning to every place the fields are used. Because the fields are public, every reference has to change together. That means both entities' tick methods, both renderers, and the assertion in MobsTest. I should also search the project for any other uses. Behaviour stays exactly the same, so the existing test still checks that neither state is started on the server.